The HTTP code uses bare numeric status codes such as 200, 400, 404 and 409 in comparisons and when building responses. These literals are hard to read and easy to mistype. The code should say what each status means, with no change in behaviour.

In HttpRequestHelper, a cache hit is turned into a synthetic HTTP/1.1 response built from the literal 200 with reason "SUCCESS". The response handlers downstream compare status codes against literals, for example == 200 and == 400, and in the wallet service also 404 and 409. HttpCore already ships named constants for these codes in org.apache.http.HttpStatus, and that is what the rest of the HTTP API expects. I will use HttpStatus.SC_OK here and the matching SC_ constants in the other classes. I prefer that to defining our own constants, which would duplicate the library. Each value is identical, so nothing about behaviour changes. A cache hit still looks exactly like a 200 from the server. That matters, because the handlers cannot tell the two apart and must still take their success path.

Each touched file needs the HttpStatus import. While I'm in the wallet service, I'll also fix the misspelled getOfferseUrl to getOffersUrl and update its single caller. Other places that use bare codes probably need a look too. No new tests are needed, since existing tests should pass unchanged. If I add one, it should check that a cache hit still reaches the handlers with status 200 and its entity.